The QR-code scanning screens do not look up their layout, views, beep sound and drawables through the module's own resource ids. They go through a separate hand-kept table of numbers. If that table drifts from the ids the build actually assigns, the scan and AR-recognize screens can inflate the wrong layout, fail to find views, or play the wrong raw file, and nothing catches it at compile time. Both screens should resolve every resource through the ids the build itself produces, so that they always match the packaged resources.

CaptureActivity imports com.jalrirex.qrcode.Resources2 and reads every resource reference from it. That covers the content layout activity_capture, the preview_view SurfaceView, viewfinder_view, capture_back, capture_title, status_bar_view, ar_layout and bottom_layout, and the raw beep file opened through openRawResourceFd. RecognizeActivity in the same package does the same for activity_recognize, its views, the jcv camera view, the ar_text string, and placeholder_icon_left_1024. That drawable is used both in the descriptionId array and as the template decoded on every match check.

The problem is that these numbers come from a table that is not the one the resource compiler writes. Nothing links a Resources2 value to the entry actually packaged under that name. If the two disagree, findViewById returns null or the wrong view, setContentView inflates something else, and openRawResourceFd opens the wrong file or throws. All of it compiles cleanly. The fix I want is to point both activities at com.jalrirex.qrcode.R. That way a missing or renamed resource becomes a compile error and the values always match the APK.

The code hints at another route: keep a hand-maintained constants class and just correct its numbers. The comment module still goes through such a class, and it is being moved onto AppResources, whose own doc warns that its literal constants are inlined into callers and only update after a recompile. For the qrcode screens, that only moves the maintenance burden around. Every new or renamed resource would need a matching manual edit. Using the generated R removes that whole category of mismatch, so I prefer it here.

One edge case is worth checking. If this is a library module, the generated R fields are probably not compile-time constants, so they cannot be used as switch labels. CaptureActivity.onClick already compares view.getId() with if/else against capture_back and ar_layout, so that keeps working either way. I also need to confirm that every name used exists in the module's resources under exactly that name and type: activity_capture, preview_view, beep under raw, capture_title, status_bar_view and the rest. Resources2 may currently provide a name that has no real resource behind it.

Beyond these two activities, I still need to look for other users of Resources2 in the qrcode package, such as the decoding handler, ViewfinderView or CameraManager. They may read colors or ids from it and should move over in the same pass. Once nothing references Resources2, it can probably be deleted, but only after a project-wide search confirms that.

For testing, a test should launch CaptureActivity and check that it inflates without a null from any findViewById in initViews. It should check that tapping capture_back finishes the activity and that tapping ar_layout opens RecognizeActivity and finishes. The beep setup should open the raw resource without an exception. On the RecognizeActivity side, the description text should equal the ar_text string, and decoding placeholder_icon_left_1024 should give a non-null bitmap, so the template match has a real input.